The MapViewUtil helper named getGraphicByName actually returns a GraphicsOverlay, not a Graphic. Its callers, such as the pin-update code, read as if they get a single graphic, which misleads anyone maintaining them. The helper's name should say that it returns an overlay.

In UpdatePinLayer, each visible map layer name is looked up via MapViewUtil.getGraphicByName, and so is the mapKey + "_buffer" name and the plain mapKey. The results are used as overlays: the code reads gLayer.graphics and adds the non-null buffer and POI graphics to it. The helper's return type is GraphicsOverlay?. Internally it loops over mapView.graphicsOverlays and checks each graphic's attributes. So the name describes how it searches, not what it returns. Renaming it getGraphicsOverlayByName fixes that.

I prefer a plain rename over wrapping it in a new function or deprecating the old name. Its signature, nullability and body stay the same, so behaviour stays the same and the null checks at the call sites still apply. The old name has to go everywhere at once. Every Kotlin caller, and any Java caller through @JvmStatic, still needs a search and an update. A build should confirm nothing still refers to getGraphicByName. Since nothing behaves differently, existing pin-layer tests should pass without changes.